Unmarshalling signed CT-e documents (inutilização, cancelamento and generic eventos) casts the result of `Unmarshaller.unmarshal(Node, Class)` to a `JAXBElement` of the expected type. That cast is redundant and probably draws unchecked-cast warnings. We want those calls, and the similar CF-e unmarshal, to read cleanly. Signing behaviour and returned objects should stay exactly as they are.

In the signer for inutilização, cancelamento and generic eventos, each method unmarshals the signed DOM with the declared-type overload, `unmarshaller.unmarshal(document, X.class)`. It then casts the result to `JAXBElement<X>` before calling `getValue()`. That overload already returns `JAXBElement<T>` typed by the class argument. So the cast adds nothing and is probably what brings the unchecked-cast noise. Dropping it lets the compiler infer `TInutCTe`, `TEventoCancelamento` and `TEvento` directly. The `JAXBElement` import is then unused and should go. The CF-e constructor has the same pattern, an explicit `(EnvCFe.LoteCFe.CFe)` cast on `getValue()`, and it gets the same cleanup.

I keep the declared-type overload on purpose and do not move to the plain `unmarshal(Node)`. That form would need a real cast and could fail on documents whose root element is not bound to the class. The CF-e comment says that case is exactly why the DOM is unmarshalled with the type stated. Runtime behaviour stays the same. The same instance comes back, and `setConteudoXml(outputXmlCte(document))` still runs afterwards. Callers must still use the return value, because the argument is replaced. Existing signing tests should keep passing unchanged. A quick check that each method still returns a populated object carrying `conteudoXml` covers the change.